When the mobile login sub-request fails with a data-unavailable, timeout or unauthorized error, the failure is only printed and then swallowed. The method carries on as if the call had returned, so callers never learn that login failed or why. Those errors should reach the caller so the app can react, for example by showing a timeout or auth message.

Separately, the cash and cash-drawer transaction posts dump the receipt buffer, signature and customer contact details as error-level log lines. These should go through the app's structured data logging, with a location tag, like the rest of the app.

In the login sub method, the call to `service.postData` for `MOBILEAPP_LOGIN_SUB` sits in a try with three catch blocks, for `DataUnavailableException`, `TimeOutException` and `UnauthorizedException`. Each one only calls `printStackTrace()`. Execution then falls through to whatever follows the try. There `json` is probably still at its initial value, so later parsing either fails in a confusing way or returns an empty result. The caller cannot tell a timeout from a rejected login.

The simplest fix is to keep the stack trace print and rethrow the same exception in each catch. That keeps the existing diagnostic output and lets the caller decide. I am not wrapping the errors in a new exception type: the three existing types already carry the distinction callers need. I also want no sentinel return value, because callers would then have to check for it. If these are checked exceptions, the method signature must declare them. I still need to confirm it does, and check every caller of this login method. Each caller either already catches these types or now needs to handle them, probably by surfacing a message to the user rather than proceeding.

For the logging, `postCashTransactionDetails()` writes the cash transaction buffer, the merchant buffer from `SharedPreference.getMerchatBufferFromCardTrx()`, the cash signature and the customer details with `Log.e(TAG, ...)`. I am moving these four to `AppLogger.DataLog`. The tag will be the path-and-line prefix built with `Utils.getLineNumber()`, matching how data logging is tagged elsewhere. In `postCashDrawerTransactionDetails()` I am moving only the signature and contact-details lines. The buffer line and the bare "PingMerchantBuffer" line stay on `Log.e` for now. The message text stays the same, so anyone grepping the logs still finds it. The request parameters and endpoint do not change.

A test should mock the service so `postData` throws each of the three exceptions in turn. It should then assert that the login method propagates that same exception instead of returning normally. A success path should confirm that behaviour is unchanged. The logging change needs no functional test beyond checking that the cash posts still build the same parameters and call the same endpoint.